In the friend trends feed, a row for a shared blog does not properly show which blog it came from. Sharing that row again should share the original blog. The share row should read "分享自: <blog title>", and re-sharing it should create a new share of that same blog.

After Zoe shares "Dave blog 1" with the text "Worth it", the store does hold a share record with that title. The feed row built from it, the one whose shareFeed is set, is what I need to fix. Its nameText should carry the "分享自: " prefix followed by the shared blog's title. Its share icon should act on the underlying blog, not on the share row itself. Otherwise a second share would probably be titled after the share, or would fail. The fix belongs in the feed view binding and the share action, which live in other files I still need to check.

I'll extend the existing share test rather than write a new one, because it already has the setup. It finds the row by time == ZOE and shareFeed != null and asserts the exact label text. Then it clears hub, sends "Again" through the share row's shareIcon, and checks for exactly one ZOE share titled "Dave blog 1" with text "Again". That pins down that the re-share points at the blog.